Several classes print a "Random item from list: " line through a shared helper whose class and method names are unclear. Readers cannot tell from a call site what the helper does, and it has to be opened to see that it builds and prints a line. I want the helper, and every call to it, to use a descriptive name that says what it does. The output and behaviour must stay exactly as they are. Nothing about how the list is shuffled or how the item is picked should change; the goal is only that the calls read clearly.

In this class, each "random item" block follows the same pattern. It builds or fills an ArrayList, shuffles it with a Random from one of the ListUtils or LogHelper add-and-get-random helpers, picks an element with ListUtils.pickRandom and a fresh Random, casts it to String, and hands it to android.support.v4.media.a_2.A along with a new StringBuilder holding "Random item from list: " and java.lang.System.out. From those arguments, A probably appends the item to the builder and prints the result to the stream. Nothing in a_2 or A says that, though, and the same call appears in DiagnosticProbe, PlaceholderActivity, SampleTasks, RandomListDemo, FillerPrinter and others.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. I will keep it in the android.support.v4.media package and keep the same parameter list of StringBuilder, String and PrintStream. Leaving the package alone keeps the change to a rename, so no import paths move to new places and nothing else in that package is touched. Keeping the signature means every call site changes only in the qualified name, so I can check by eye that the arguments, including the cast and the separate Random for the pick, stay the same.

I considered two other options. One is to inline the work at each site as a StringBuilder append followed by println. That spreads the same logic over dozens of call sites, and it risks small output differences if the helper does anything beyond a plain append and print, which I would have to confirm first. The other is to add the new name and keep a_2.A as a forwarding alias. Every caller is inside the project, so an alias only preserves the confusing name. A full rename across all users is cleaner.

This class calls the helper through the fully qualified name at every site, so each of those calls needs the new qualified name. Files that import the class, such as PlaceholderActivity, RandomListDemo and FillerPrinter, need the import updated as well as the short-name calls. SampleTasks splits some of these calls over several lines with a concatenated "Random item" + " from list: " string, so a simple single-line search-and-replace could miss those. I still need to check the remaining files that use a_2 and confirm no reference is left, including any reflective or string-based lookup, though I don't expect any.

Behaviour should be identical. Arguments are evaluated in the same order, so pickRandom still consumes its own new Random after the shuffle. The cast to String still throws ClassCastException if a list holds a non-String element; the comments in DiagnosticProbe and RandomListDemo describe that, and the rename leaves it as it is. The Date-containing list in printDateListAndCalculate keeps its current cast. Callers that pass a PrintStream variable instead of System.out, as in SampleTasks, are also unaffected.

For verification, the build succeeding with no remaining reference to a_2 is the main check. A small test should call appendAndPrint with a StringBuilder holding "Random item from list: ", a known string and a capturing PrintStream. It should assert that the captured output matches what the old helper produced, so the rename cannot quietly change the printed format.